The comment screen no longer lines up with the shared helpers it calls. The adapter's item accessor, the base activity's cache-saving call and the reply API's author-id type have all moved on, so the chapter comment activity stops compiling. It needs to work again without any change to its behaviour: footer retry, caching the first load, and sending replies.

The activity calls helpers whose signatures have changed elsewhere. The footer click handler checks `commentAdapter.getItems()` for emptiness and size, while other adapters in the project now go through `getItems2()`. When `isShowProgress` is set, the async pre-success hook stores the result with `putCache`, but the base class probably exposes this as `saveCache` now. `sendReply` takes `authorId` as an `int` and passes it straight to `ApiRequests.replyComment`. The sibling dialog activity passes its producer id as a `String` there, so the reply API most likely expects a string author id. These mismatches are the cause. The fix is to switch to the current names and types, not to add shims or cast at the call site.

Changing `authorId` to `String` affects every caller of `sendReply`. Those still need a look, so that nothing passes an int and nothing stringifies a null id. The footer logic stays as it is. An empty or null adapter still returns early, which also makes the inner `size() <= 0` branch unreachable, and I am leaving that alone. A test should check that a reply sends the author id through unchanged as a string. It should also check that the cache key `"commentMangaActivity_" + chapterId` is written only when progress is shown.